Activity code still wraps findViewById results in explicit casts such as (TextView) and (ImageView), even though the result type is inferred from the variable it is assigned to. These casts are noise and produce redundant-cast lint warnings. Remove them across the activities without changing behaviour.

In RechargeRecordsActivity, createActionBarView inflates base_actionbar_all, sets a click listener on iv_return and casts tv_title to TextView before setting the title "充值记录". The adapter setup inflates itemlayout_recharge_head and casts tv_userName and tv_balance the same way before filling in the nickname and balance. These casts probably date from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the assignment target already fixes the type, and each cast is redundant.

I will drop the casts here and make the same edit in the other activities that follow this pattern, including BaoyueDetailActivity, RewardActivity, ShiYongXieYiActivity, BookListActivity, SubjectDetailListActivity and FreeSubjectActivity. Rewriting the lookups through a helper or view binding would be a much larger change than removing noise calls for. The runtime check stays the same because the inferred cast still happens, so a mismatched id fails exactly as before. No new test is needed. The existing screens should still build and render their titles and header fields unchanged.